The home footprint view starts a background query for recent footprints each time it refreshes, and nothing ever cancels it. When the view is destroyed, or a refresh overlaps one still running, stale results can still arrive and the view can outlive its host. Pending loads should stop when the view goes away, and only the latest refresh should deliver results.

Right now refreshData builds an Observable from a callable that asks FooterPrintManager for footprints (limit 8, offset 0), applies the RxTransformers schedulers and subscribes. The subscription's return value is thrown away. Two things follow. If refreshData runs again before the previous query finishes, both callbacks fire and the older one may apply after the newer one. And when the view is destroyed, the subscriber still holds the view and its adapter, which probably keeps the context alive and lets it touch views that no longer exist.

I'll keep the returned Disposable in a field. Each refresh first disposes any earlier one, and I'll override onDestroy to call super and then dispose. A CompositeDisposable isn't needed because only one load should ever be live. Disposing an already-finished subscription does nothing, so the null-safe call covers every case. A test should check that onDestroy stops delivery to the consumer and that a second refresh supersedes the first. I still need to confirm that BaseCustomViewManager actually calls onDestroy.